The ad manager class GestionPub lacks entry points that other parts of the app call: ending the session, starting it when ready, reacting when ad display is allowed or forbidden, and asking whether a native interstitial can be shown. Those callers need them to drive ads without reaching into internal state.

GestionPub already carries the internal pieces: release() frees everything, onVisibilityChanged(boolean) drives the active state, isActive() reports it, and nativeInters holds queued native interstitials. Outside callers use different names: the app singleton ends the session, a ready coroutine starts it, a "may show ads" signal flips, and something polls native readiness. So the need is thin public methods that forward to the existing logic. I avoid duplicating behaviour in them.

destroy() forwards to release(). Whether a second release is harmless still needs a look. show() is onVisibilityChanged(true). onShowChanged(enabled) maps onto the same visibility path, so "ads allowed" and "visible" share one active flag rather than getting a second flag that could drift. isNativeInterReady() requires both isActive() and a non-empty queue, so it reports false while inactive even if items are queued. getNativeReady() is an alias for callers that use a getter-style name.

Tests should pin down four things. show() activates the session. onShowChanged(false) makes native readiness false. Readiness is true only when the session is active and the queue is non-empty. A call to destroy() releases the session.